The wallet API interface declares parameter names that do not match what the calls actually take. Several String parameters are called "currency", but the implementation passes a customer or user id. The last recharge argument is named "token" but is a payment intent. redeemGiftCard also lists its arguments in a different order from how they are meant to be used. Callers reading the interface get the wrong idea of what to pass. The declarations and their Javadoc should describe the real arguments, so that wallet calls are wired correctly.

In WalletApiClient, balance, settings, gift cards, recharge and redeem all take a String named currency, and the class Javadoc says each read is per currency. WalletApiClientImp, however, treats that argument as the customer. It is passed straight into WalletRecharge next to a fixed AppConstants.CURRENCY.EURO, and the transactions call sends it as the first argument to apiService.getWalletTransactions, which pages through one user's history. The implementation also names the last two recharge arguments stripeToken and lang, while the interface says paymentToken and token. The real meaning is a payment token plus a payment intent, so I am aligning both declarations on paymentToken and paymentIntent. The recharge Javadoc compares the int amount with PaymentApiClient.withdraw. The implementation comment is more useful: amount is whole euros, formatted as "Recharge: N,00 €" and converted by MoneyUtils.getMultipliedPrice. I'll say that in the Javadoc.

For getWalletTransactions I am using userId in both files, including the recursive page call, and "per user" in its doc. The other reads use customer. redeemGiftCard changes its argument order to (code, customer). That is the one change that is not just a rename. Because both arguments are Strings, the compiler won't flag an old call site that still passes them the old way. So the redeemGiftCard implementation and every caller need a check for order. A test should confirm that the code and the customer reach the request in the right fields.